The code that lays out the weather cards is hard to follow. Its main counter has a cryptic name that says nothing about its role: it counts the cards actually placed and picks each card's container slot. The same vague name is used for the parameter of the methods that render a card. The loop also casts every item from the saved card settings to the settings type by hand. I want the counter and the loop variable named for what they mean, so the slot logic reads clearly. Rendering order, slot assignment and which container each card goes to must not change.

Right now `render` walks the saved card settings and casts each element to `CardSetting` through a temporary `settingObj`. It skips disabled cards, and it skips the pro cards (`StringUtils.cardId(13)`, `(4)` and `(10)`) unless `isPremium && allowPro`. It counts placed cards in `lcv`. When `lcv < 2` it calls `renderCard` directly and inserts the `WeatherAlertCard` after slot 0. Otherwise it copies the id and counter into vals and posts `renderCardDeferred` to `rootView`. `renderCard` maps the counter to a container through a `when`, and both helpers take the counter as a parameter named `lcv`.

The problem is only one of naming. `lcv` hides that the number is a slot index into the container layout, and the comments have to explain that again and again. The cast adds noise to a loop that already has a lot of conditions. I'll rename the counter and both parameters to `slot`, and name the loop variable `setting`, using it directly. The cast only compiles away if `items` is already statically a collection of `CardSetting`. I still need to check its declaration. If it is typed more loosely, I have to tighten that type or keep the cast.

I could instead iterate with `withIndex()`, or filter first and then index. A raw index would be wrong here, because disabled and filtered cards must not use up a slot. Filtering up front would work, but it restructures the loop and reorders where the alert and ad logic sit. A rename keeps the behaviour identical and is easy to review.

The edge cases stay as they are, and I need to keep them intact. The counter only increments after the skip checks, so slots stay contiguous. `StringUtils.cardId(12)`, and a UV or radar card that renders nothing, still use up a slot. The copy into `finalIndex` is still needed, because `slot` is a `var` read by a posted block that runs after the loop ends. Without the copy, every deferred card would see the final count. The comments that mention the old name must be updated to match. The container table in `renderCard` stays as it is, including the shared containers for pairs and the fallback to `cardContainer08` from slot 11 on.

A test should pin the observable layout. With a fixed list of settings that mixes disabled cards, pro cards with and without premium, and `cardId(12)`, each card should land in the same container and order as before. Only the first two should render synchronously, the weather alert should follow slot 0, and each deferred card should receive its own slot number, not the final counter value.